Snapshots taken from the live camera view do not show up in the device gallery on Android 10 and newer. The app saves the JPEG and then tries to register it with the media store by its file path, which newer Android versions no longer accept. On those devices users take a snapshot and then cannot find it in their photo apps. Snapshots should appear in the gallery on every supported Android version, grouped by camera, while older devices keep working exactly as they do now.

Today insertToMediaStore builds a ContentValues with the file path in Images.ImageColumns.DATA, plus the MIME type, DATE_ADDED in seconds and a TITLE. It inserts that into EXTERNAL_CONTENT_URI and broadcasts a media scanner intent with the returned uri. Under scoped storage from Android 10 (Q) on, the DATA column is not a usable way to point the media store at an existing file. So the row either fails or refers to nothing, and the picture never becomes visible.

I branch on Build.VERSION.SDK_INT >= Q. On older releases I keep putting DATA exactly as before, so that path does not change. On Q and later I describe the image by DISPLAY_NAME and RELATIVE_PATH instead, then copy the bytes in myself. For the folder I use Pictures/mydlink/<camera's mydlink number>/<the name of the snapshot's parent folder>, so each camera's shots stay grouped. After the insert I open an output stream on the returned uri and write the whole file, which I read with Files.readAllBytes. I could switch the app to write snapshots straight into the media store, but that would touch the code that saves the snapshot. Copying after the fact keeps this change local. An IOException is only logged.

There are edge cases. insert can return null, and on the scoped path openOutputStream would then fail; that needs a null guard. If the stream itself comes back null, out.write would throw as well. Files and toPath need API 26, which is fine on Q and later. The scanner broadcast stays as it is. A test on a Q or newer device should check that a snapshot appears under the expected relative path with the same bytes. On an older device it should check that the DATA-based entry still appears.